Stream commands are passed around as bare integers. The stream control buttons, the flip checkboxes and the applet's start and stop code each hard-code numbers like 0–10, with comments to explain them. Those comments already disagree: the applet says 1 means "play forwards", yet the rewind-to-end button also sends 1. I want each command to be readable by name in one place, with no change in behaviour.

Right now StreamControlPanel wires its seven image buttons to literal command ids: 1 for play_back_end, 4 for step back, 6 for play back, 0 for stop, 5 for play forward, 3 for step forward and 2 for play_forward_end. RightControlPanel sends 7 to 10 for the flip toggles, and SafeApplet sends 1 on start and 0 on stop. The only thing that says what a number means is a comment beside it, and the comment in SafeApplet's start code contradicts the buttons. I'll name each command once on CommonController, since it is the receiver of streamCommand. I'll keep the ints, not move to an enum, so the streamCommand and handleAction signatures stay as they are.

The main risk is a mismatch. Each name has to carry exactly the old value, so that REWIND is 1, STOP is 0, and so on. I'll name them after what the buttons do, which makes the applet's start call REWIND and drops the wrong comment. Related literals get the same treatment elsewhere: the -1 content-length sentinel in NewVideoController, and the localize keys in RightControlPanel. A test should check that every button and checkbox still sends the same integer as before, and that all the commands are distinct.